VpaidAd can only attach one video event callback, and it reacts only to the start and quartile events. Ads need to support several event listeners, and the AdEventCallback interface is being widened with completion, pause and resume events. VpaidAd has to keep working under that shared listener model.

Today VpaidAd hands its AdEventCallback to NativeVideoPlayer through setVideoEventCallback, which probably holds a single callback. That callback forwards onVideoStart and the quartile events to the VPAID script through vpaidPlayer.scheduleScript, and it deliberately leaves the rest as no-ops, such as onTrackingUrls. The listener model is moving to a collection. VastAd already walks a list of listeners, and its pause path now calls onVideoStart where it used to call onStart. So I register through addListener, which keeps the VPAID bridge from replacing any other observer the player has. AdEventCallback is also gaining onComplete, onPause and onResume, so the anonymous class has to implement them or it will not compile.

I keep those new methods empty. That matches the comment saying only start and quartile events reach the script. Forwarding pause or resume to the script would be a separate decision. Other implementers of AdEventCallback, and other callers of setVideoEventCallback, probably need the same update and still need a look. A test should confirm that the start and quartile events still schedule their script calls when a second listener is registered. It should also confirm that complete, pause and resume schedule nothing.